The stress-score DAO's methods are named queryConnect and queryMotion, but one inserts a batch and the other deletes by owner. Anyone reading the syncer's clear-and-resync path is misled about what runs. The DAO and its callers should read as insert and delete, like the other DAOs beside it.

In QueueDataSyncer, the cleanup block calls hrDao, hrvRmssdDao and hrvSdnnDao with deleteByOwnerId, then calls stressDao.queryMotion(physicalSummaryId), then physicalActivityDao.deleteById. Later, the mapped stress records go to stressDao.queryConnect. The Room implementation shows what these really do. queryMotion runs a DeleteByKeyTask for the owner. queryConnect runs a BatchInsertCallable over the scores. So the behaviour is right and only the names are wrong. "query" suggests a read, which makes the delete step look like a no-op among deletes. I'll rename them to deleteByOwnerId and insertAll, matching the sibling DAOs, rather than adding wrapper methods and leaving the odd names in place.

The rename has to be applied everywhere at once. That means the StressGranularDataDao interface, both overrides in StressGranularDataDao_Impl, these two call sites, and the uploader.queryMotion call in RookQueueSender.sendQueued, which becomes deleteByOwnerId. I still need to search for other callers. Nothing about transactions or arguments changes. A test should check that, after a sync, the owner's stress rows are deleted and then re-inserted.